The game screen's accessor named for "player input" actually returns the service that handles requests such as joining a team, and its backing field in the single-player screen is named the same way. The name should describe what the object does, so callers are not misled.

Today `GameScreen` declares an abstract `getPlayerInput()` that returns a `MovementApplier`. `GameScreen2` builds a `TeamService` from its `SinglePlayerGlobalEventsHolder`, stores it in a field called `inputHandler`, and returns that field. The base class then passes the result into the screen's construction call next to the score visibility controller and the game state. The match test uses it to ask for the red team, which is a team-join request and not raw input. I rename the field to `requestService` and the accessor to `getRequestService()`. I keep the `MovementApplier` type so that this stays a naming change. The interface's `applyInput` call probably becomes `joinTeam` in the same pass, since the test calls that.

Every override has to follow the abstract rename, so any other `GameScreen` subclass needs a look. So does the call site inside `GameScreen`. The documented risk is that the factory may read subclass fields before the subclass constructor finishes. That is no different after the rename, because the field is still assigned in the constructor right after `eventsHolder`. The test should still pin down that a join-Red request through the accessor, followed by two ticks, leaves a current player in the entity holder.